The Bluetooth client voice thread breaks in several ways when a connection fails or ends. If the RFCOMM socket could not be created, the thread crashes with a NullPointerException when it tries to connect. It does not treat that as an ordinary failed connection. During a call, a recorder error code or the peer closing its stream leads to bad writes or a crash. Shutdown from another thread can pull resources out from under the running loop, and the audio objects are never released. The thread should fail cleanly, end a call cleanly and free its audio resources.

Today the constructor calls createRfcommSocketToServiceRecord, and if that throws, socket stays null. The comment already admits run() then dies with a NullPointerException at connect() instead of taking the IOException path. In the record/play loop, audioRecord.read's return value goes straight into outputStream.write. A negative value is the recorder's error code, not a length, so it should not reach write. Likewise inputStream.read returning -1 at end of stream gets passed to audioTrack.write as a length instead of being seen as the peer hanging up. On cleanup, audioTrack and audioRecord are stopped but never released, so the native audio resources leak for each call.

For the null socket, I throw an IOException from run() before connect(), so the existing catch handles it like any refused connection. I considered guarding with if/return instead, but the throw keeps one failure path. The negative recorder count I simply skip: nothing is written, and the loop goes on to the callback and the read. For -1 from the stream I throw EOFException. It is an IOException, so the existing catch already shuts the call down. I also call release() after each stop().

The concurrency part is what needs more thought. isRunning is written by one thread and read by the loop, so it becomes volatile; otherwise the loop may never see the stop. closeSocket() nulls inputStream, outputStream and the audio fields, possibly while the loop is mid-pass. Checking every field for null on each pass would still race. Copying the four references into locals just before the loop is simpler. After close, the stream calls then throw IOException, and a released recorder returns a negative count, so the loop ends through paths it already has. The server thread and the SY client threads have the same volatile flag, null-socket and local-reference problems, so they get matching treatment.

Tests should pin down the following. A device whose socket creation fails ends run() without a NullPointerException. A peer that closes its stream ends the loop without passing -1 to audioTrack.write. A negative recorder count sends nothing. Cancelling mid-call leaves no crash and releases both audio objects.